Logging across the app, including in TVEAuthBridgeService, goes through a helper whose name, d.a.a_2, is unclear. Its methods are single letters (b, d, e), so nobody reading a call site can tell what level a message is logged at, or where the output goes. We want every log call to use Timber's standard, readable API at the same levels as today (debug, warning, error). That way the logs are easy to read, search and configure, and the messages and program behaviour stay exactly as they are now.

In TVEAuthBridgeService each lifecycle callback logs its own name through d.a.a_2.b. These are activateAuthBridge, initializationCompleted, loginCompleted, checkStatusCompleted and onReceivedMediaToken, and the media-token runnable also logs its authorization-check message. In the other files that change with this one, b stands in for debug, d for warning and e for error, with an overload that takes a Throwable. So here b maps to Timber.d and the string literals stay as they are. None of the calls in this class uses format arguments or exceptions, so only the logger and method names change.

I use the fully qualified timber.log.Timber here because this file refers to the helper by its qualified name. That avoids touching the import block. Files that import a_2 instead get their import switched to Timber. Either form works. What matters is that all call sites move together, so a_2 can be retired once nothing references it. I still need to search the project for leftover d.a.a_2 references. I also need to confirm the Timber dependency is declared and that a Tree is planted at startup, because without one Timber drops every message.

The control flow around the calls stays as it is. The activated flag, the isInitSuccess check, the provider refresh on login and status, and the null-token handling are all untouched. Testing this is mostly a matter of compiling. A unit test with a recording Timber Tree could pin that initializationCompleted emits "initializationCompleted" at debug level and that activateAuthBridge still turns the bridge on only once.